The buy-now click in the chat price flow should report its SKU type as the shared typed value the analytics code now uses, not a loose string. Today the presenter still treats it as a string, so the event no longer matches and may not build.

In ChatEditInfoPre, the buy-now handler works out chargename, taking it from the "sku_type" entry of viewcharge's hash map when the first attempt throws. It passes chargename to Utils.getPTSkuType and sends the result with the "sku_id" entry into RecordUtils.ClkChargeBuynowBuy through UMUtils.event. The local result is typed as String. The shared helper probably now returns the Records.PTSkuType enum, and the event constructor probably expects that enum, so the String local is the part that no longer fits.

The fix is to import Records and type the local as Records.PTSkuType. I don't turn the value back into a string here, because that would leave a second untyped path into the same event. I still need to check what getPTSkuType returns for a name it doesn't recognise, or for the fallback read from the hash map, because a null could reach the event. Any other callers of getPTSkuType need the same update. A test should check that a buy-now click records the expected enum value together with the right sku_id.